The view binding classes for our popups, including PopupAutoHighlightingBinding, depend on the interface md9 and the helper nd9 from the unnamed package. Neither name tells you anything, and the lookup helper's method name is an unreadable run of letters several hundred characters long. No one can tell from the code what contract these bindings meet or what the lookup does. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Binding behaviour must not change: the same ids are looked up in the same order, and the same first missing view is reported.

Today PopupAutoHighlightingBinding implements md9. In its bind method it looks up auto_switch and then titlebar through a static method on nd9, passing rootView and the id. Each result is checked for null, and a null breaks out of the missingId block. That block is how the error for a missing id gets built. The code's own comment says the lookups run in order, so when both auto_switch and titlebar are absent, only auto_switch is reported. From usage, md9 is probably the binding interface that exposes the root view, and nd9's method is probably a recursive child lookup by id. I still need to check both before I swap them, though every call site uses the standard shape.

I'll replace md9 with androidx.viewbinding.ViewBinding and nd9's lookup with ViewBindings.findChildViewById. I'm not inlining rootView.findViewById. The shared helper is what every binding class already routes through, and findChildViewById is its direct counterpart, so the lookups keep the same meaning. The cast to Switch, the null checks, and the order of id assignment before each lookup all stay as they are. That keeps the reported missing id the same. I'm keeping the javadoc promise that all four fields are non-null once bind returns.

The sibling bindings, PopupFilterKeyBinding, PopupFilterKeywordBinding and PopupFilterTypeListBinding, make the same swap in the same way, and so do others that use md9 and nd9. The viewbinding artifact needs to be on the module's dependencies. After the swap, any remaining references to md9 and nd9 should be looked for before those types are removed. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing both auto_switch and titlebar fails naming auto_switch.